When the source metadata registry contains a component kind that the target registry lacks, SmartMigrator's metadata analysis fails. It should treat the missing kind in the target as having no entries. Then components that exist only in the source still get analysed, and migration does not break.

Right now analyzeMetas walks the keys of mSourceMetaRootRegistry, fetches the matching Vector from both registries, and passes the pair to a per-kind analyser such as analyzeATTRIBUTEMeta. The comment states the assumption that the target registry holds a list for every kind the source has. When it doesn't, tv comes back null and goes straight into the analyser. That probably fails when the analyser walks or queries it. I still need to check each analyze*Meta method to confirm how it uses tv.

The simplest fix is to substitute an empty Vector for a null tv, right after the lookup and before the switch. That gives every case the same input. Null checks inside each analyser would spread the same guard across many methods. Seeding the target registry with every kind up front is worse, because it alters a shared map. An empty target list should mean "all source items are new," which is the right meaning here. I'll update the comment to match. A test should build a source registry with one kind (for example kind 2, attribute) and a target registry without it, then check that analysis completes and reports the source entries as unmatched.